The pull-to-refresh callback interface on BGARefreshLayout and its two methods have unclear names (a_2, a, b). Readers of each screen cannot tell which method handles pull-down refresh and which handles load-more. They should have descriptive names that say what they do, with no change in behaviour.

In RefundOrderDetail the screen implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) reloads the WebView and shows the "wait" loading overlay. Its b(BGARefreshLayout) returns false, so this screen has no load-more. I could leave the names alone and add comments, as SpecialGoods' class doc already does ("a reloads … b loads the next page"). That still leaves every call site hard to read. The fix is to rename the interface to BGARefreshLayoutDelegate, a to onBGARefreshLayoutBeginRefreshing and b to onBGARefreshLayoutBeginLoadingMore. The method bodies stay exactly as they are.

A rename breaks compilation until every implementer moves with it. That means ComplainDetail, OrderDetail1, DepositDetail, AdvDetail, KnowsListActivity, SpecialGoods, MyFacilitatorActivity and FindServer. BGARefreshLayout itself probably needs the same rename wherever it declares and calls the delegate. Comments that still say "a" and "b", like SpecialGoods', need a look. A check should confirm two things. First, pulling down on this screen still reloads the page and shows the loading overlay. Second, reaching the bottom still returns false and triggers nothing.